The compare table rows still take their products as a custom `collection.ProductList`. CompareContent has to cast the product list to that type before it can build the header and product rows. The rows should accept a standard immutable list so the products pass through without that special wrapper type.

CompareContent builds its table by calling addRow. Two of those calls, one for ProductHeaderRow and one for ProductRow, cast `productsState.value.products` to `collection.ProductList`, because both row constructors declare that type. The constructors then pass the items on to the ProductCompareTableRow super constructor. I want the rows to take a `kotlinx.collections.immutable.ImmutableList` instead. That means the constructor parameter types in both row classes change, and the two casts here change to `ImmutableList<Any?>`. I keep these as casts rather than taking on the state type in this step.

Other parts have to follow. The super constructor in ProductCompareTableRow, and any code that reads the stored items, probably need to accept ImmutableList too. That still needs a look. So does whatever fills `products` in the state, because if it still builds a ProductList the new cast fails at runtime. A test should render CompareContent with a few products and check that the header and product rows show every product in order without a ClassCastException.